Across the activities, local variables and callback parameters carry misleading or meaningless names. Locals use the m-prefix that is meant for fields, parameters are called s, s1, arg0 or id, and there are redundant casts on findViewById results and on a null argument. This noise makes the code harder to read and review. The code should be tidied so names say what they hold, with no change in behavior.

In PostActivity's openPostActivity, the local Intent is named mIntent. That reads like a field, even though it only lives long enough to pick X5PostActivity or SystemPostActivity based on getPostWebViewType(), take the bundle, get FLAG_ACTIVITY_NEW_TASK, and be started before finish(). I'll call it intent. In onBaseSettingSucceed, null is cast to ConfigManager.OnBaseSettingListener before it goes to setOnBaseSettingListener. The cast only matters if that method is overloaded with another reference-typed single parameter. I'll drop it, but I need to confirm there is only one overload, or the call stops compiling as ambiguous.

The same cleanup belongs in the sibling activities. In X5PostActivity, onError's id is really an error code passed to showFailed, and s/s1 are the host and realm. The arg0 parameters in NearbyActivity become v. The mWifi-style locals are really the active network info. The findViewById casts can go if the compile SDK has the generic signature, and that still needs a check. Nothing here changes runtime behavior, so the only tests needed are a clean build and the existing suite still passing.